The binding classes' setVariable switches match hard-coded integer ids such as 7 and 10. These silently break when the generated variable-id numbering shifts, for example after a variable is added or renamed. They should instead follow the project's variable ids by name, so bindings keep working across regenerations.

Right now ActivityCommonBinding.setVariable routes id 7 to setCommon and id 10 to setTitle. Anything else returns false. Those numbers only mean anything relative to the current BR numbering. When BR is renumbered, the switch quietly points at the wrong variable. The likely results are a ClassCastException on the cast, or a variable that gets ignored. The same brittle pattern runs through the other binding classes, such as ActivityMainBinding with 3, ActivityLoginBinding with 2, and ActivityInsuranceReviewBinding with 1, 7 and 10. So I'll convert them all together, and fix the comments that cite raw ids as well.

I'll import com.rallevel.android.launcher.BR and switch on BR.common and BR.title. BR fields are static final ints, so they are valid case labels, and they stay correct after renumbering. The behaviour otherwise stays the same: the same setters are called, and the default case still clears variableSet. A test should check that setVariable(BR.common, ...) and setVariable(BR.title, ...) return true and store their values, and that an unrelated id returns false.